In the Android Pie WebView fix, the routine that tries to lock a WebView data file, or recreate it, opens that file but never closes it. Each call leaks an open file handle. The file should be released every time the routine finishes, whether the lock is taken or an exception is thrown.

At the moment tryLockOrRecreateFile declares its RandomAccessFile inside the try block. It takes the channel from that file and calls tryLock on it. The finally block closes only the FileLock, and only when one was acquired. The RandomAccessFile and its channel stay open until garbage collection gets to them. This happens on every path: when tryLock returns null because another process holds the lock, and when an OverlappingFileLockException or IOException lands in the catch.

I'll move the declaration of fos above the try and initialise it to null. The finally block will then close it after the lock, behind a null check and with the same IOException logging that the lock uses. The null check matters because the constructor itself can throw. Closing the RandomAccessFile also closes its channel, so the channel needs no separate close. I keep the lock's release before the file's close, which matches the existing style.

I'd rather not switch to try-with-resources here. The lock's manual close and the recreate logic already live in this finally and catch structure, and that structure is easier to extend than to restructure. A test should check that the file is closed both after a successful lock and after a failed one. One way is to confirm that the file can be deleted or locked again from within the same process afterwards, without hitting OverlappingFileLockException.